The check-all, uncheck-all and invert buttons under the repository path table on the existing-repositories wizard page are built with the old button binder. They should use the same layout builder the rest of the UI uses, with the standard action icon, so the footer looks consistent.

Right now the path table's footer is made by a ButtonBinder built with false and the table's shell. Each of the three column actions is registered with pathTable and then bound into that binder, and the binder's control becomes the footer. Besides the two-argument constructor call and the getControl call in this method, this class uses the binder only in bindButton's signature and one bind call, so the import can go once the footer is built another way. I'm switching to LayoutBuilder, constructed from the same shell. Its addButton call takes an icon, which I'm giving as Icons.ACTION, so every footer button gets the generic action icon. build() yields the footer control. I need to confirm that LayoutBuilder is reachable from this package without a new import and that the old false flag had no meaning I'm losing, perhaps orientation or spacing. A test should check that the footer still holds three buttons and that each one runs its action.